In StringActionInvoker, several names say the wrong thing. The constructor's page argument is called `url`, and the URL string read from the page in the default branch is called `url1`. Rename them so they match what they hold, without changing any behavior. This makes the class easier to read and maintain.

StringActionInvoker takes a FloatingButtonPage and stores it in `source`, but the constructor parameter is named `url`. That suggests a string when it is really a page object. In the default branch, the string from `webPageItem.getUrl()` is named `url1`, which only makes sense as a way around the parameter name. I'll rename the parameter to `page` and the local to `url`. The null check, the `JsonCodec.isAllowed` gate and the call to `AppUiHelpers.loadUrlInWebView` stay exactly as they are. The `kind` and `activity` fields and the `Unit.INSTANCE` return also stay the same.

This is a local rename. The local `url` does not clash with any field, so nothing else in the class needs to change, and callers pass arguments by position, so they are unaffected. The same kind of naming cleanup is happening in neighbouring files. No new test is needed. At most, an existing test should confirm that the default branch still loads an allowed URL and skips a null one.